The index detail screen keeps polling after it leaves the foreground. A request that was already in flight when the screen stopped still schedules the next reload 5 seconds later when it succeeds, so network refreshes continue in the background. Polling should only continue while the screen is visible. When the view is recreated, the tabs and indicator should also be rebuilt cleanly rather than relying on leftover state.

Today the success callback in loadData's response handling clears message 0 on `handler` and always posts it again with a 5000 ms delay. onStop calls `handler.removeCallbacksAndMessages(null)`, but that only clears what is already queued. If a response arrives after onStop, the callback puts a fresh message on the queue and the polling loop starts again in the background. I will check `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` before rescheduling. I prefer this over trying to cancel the in-flight request, because the callback still has to update the UI and finish the swipe refresh. Only the rescheduling is wrong. The onError path already leaves polling stopped, and resume or show restarts it, so nothing changes there.

The second problem is view recreation. `adapterCreated` and `tabTitles` belong to the fragment, so they survive onDestroyView. After the view is recreated, the `!adapterCreated` branch is probably skipped, and the new binding never gets its pager adapter or indicator. Resetting both in onDestroyView fixes that.

A test should cover two things. First, a success delivered after onStop must leave no pending message 0. Second, after the view is recreated, the adapter and indicator must be initialized again with no duplicated titles.